The shop selection wheel crashes when it draws with an empty item list, because the selected item is read by index without a check. It also leaves its scrolling timer and handler callbacks running after the view leaves the window. It should draw nothing when empty and stop background work on detach, so screens close cleanly.

Right now onDraw only checks ready before calling drawWheel, and drawWheel reads items.get(selectedIndex) unguarded. The comment there assumes the list is never empty once measured, but nothing enforces that, so an empty list at draw time throws. I'd rather guard once in onDraw with !items.isEmpty() than sprinkle checks through drawWheel. Then I'll rewrite that comment so it names the real guarantee, which is that onDraw skips an empty list.

The view also owns a Timer, a scrollTask and a handler. Nothing ties them to the view's lifecycle, so a pending scroll can keep firing after detach and hold the view. On detach I'll cancel scrollTask and the timer, null both, and clear all handler callbacks and messages. A cancelled Timer can't be reused, so on attach I'll create a fresh one when timer is null. That covers a view that gets detached and re-attached, for example in a recycled list. Any code that schedules on timer should probably be checked for a null timer while detached. Tests should pin down that drawing with no items doesn't throw, and that detach followed by re-attach still lets scrolling work.